The shared base class for our fragments doesn't line up with the Android support library or with our own app. Its lifecycle overrides, Snackbar calls, dialog-builder calls and activity lookups use short, unclear method names instead of the real Fragment, Snackbar and AlertDialog.Builder API. Its R import points at a third-party library's package instead of ours. Fragments also can't show a retryable error snackbar with a plain text message, which BaseActivity can. I want this class to build against the standard APIs and our own resources, and to offer the same text-message error snackbar as the activity.

Right now BaseFragment overrides methods named W, c, l0, m0, o0, p0, e, j0 and q0, all marked @Override. On Snackbar it calls i, b, e, g and m. On the dialog builder it calls a, b and c. It reaches the host with y() and resources with Q(). Most of these don't match the public Fragment or Snackbar API, so the @Override annotations probably fail and the calls probably don't resolve. R comes from com.franmontiel.persistentcookiejar, so R.color.colorPrimary, R.id.rootContainer and R.string.app_name would resolve against that library, not io.iproject.koha.

The fix is to give each member its standard name, working out each mapping from how it is used. W returns rootView, so it is getView. The method that nulls rootView and detaches the presenter after its super call is onDestroy. The others map to onCreate, onDestroyView, onDetach, onResume, onStart, onSaveInstanceState and onStop. On the snackbar, i in the hide check is isShown, b is dismiss, e with a colour is setActionTextColor, g before findViewById(snackbar_text) is getView, and m is show. y() becomes getActivity(), Q() becomes getResources(), and c(R.string.ok) becomes getString. BaseActivity already pairs the same Snackbar calls this way, so I'll do it the same in both files.

The dialog builders need care. In every builder, b(R.string.app_name) sets the title and a(message) sets the message. The single-button "ok" dialogs call the two-argument a, and the five-argument helper also uses a for its negative button, so a is setNegativeButton and b is setPositiveButton. That keeps "ok" as the negative button, as it is now. In the five-argument helper, a button is still added only when its title is non-null. c() at the end of every builder is show().

I'm also adding a showSnackBarError(String) overload that copies the activity's version. It makes an indefinite snackbar with a retry action that calls getPresenter().retry() when a presenter exists, then dismisses. It uses the same action colour and a two-line white text view. It anchors on rootView.findViewById(R.id.rootContainer) instead of the activity's container. That means each fragment layout using it needs a rootContainer, which I still need to check. It also has to run while rootView is set, since onDestroy clears it. The message and loading helpers keep going through the host BaseActivity, so those cast to BaseActivity with getActivity().

The same renaming is needed elsewhere. BaseActivity needs the Snackbar calls, the action bar's setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and the R import. RewardsMapFragment and MerchantMapFragment need their imports, the GoogleMap listener interfaces, map projection and bounds, setArguments, getContext and onCreateView. Other subclasses probably need the same treatment, because once the base class uses the standard names, their overrides have to match. A full build will show what is left.

For tests, first the module must compile against the support library. Beyond that, an instrumented test should host a subclass whose layout has rootContainer. It should call the text overload and check that the message shows on up to two lines with a retry action. Tapping retry should call the presenter's retry once and dismiss the snackbar. hideSnackBarError should dismiss a visible snackbar and do nothing when there isn't one. The dialog helpers should show app_name as the title, with buttons only for non-null titles. Destroying the fragment should detach the presenter.